The DalbeZa arena player list is hard to follow because its names don't match what they carry. A "name" is really the local user's id, a "battle" id is really the fair id, an "action" is really the nav controller, and a "dismiss" handler actually opens a duel. The join call's "code" is really the opponent's id. Please rename these so each name matches its value, with no change to behaviour.

Right now `ArenaPlayerListBuilder` takes `selfName`, but it compares it against `userId` to drop the local player, so it is an id. The builder also takes `battleId` for what `DalbeZaScreen` passes as `fairId`, and `onAction` for a `NavController`. The duel callback is stored as `onDismiss` and built by a helper named `…DismissButton`, even though that helper returns `duelNavigator`. `ArenaPlayerRow` receives the self id through a parameter called `fairId`. Further down, `DalbeZaStartAction` keeps the self id in `$targetId` and the opponent in `$request`, and `JoinDalbeZa` calls the opponent id `code`. A reader can easily pass the wrong string to the wrong slot. The only thing keeping the order right today is position.

I'm treating this as a rename only. The filter still drops every player whose `userId` equals the self id. The `remember` keys cover the same values under new names. `JoinDalbeZa` still receives the fair id, then the self id, then the opponent id, in the same positions as before. I also want to drop the unused `api` local in `JoinDalbeZa`.

The renames have knock-on changes. The `DalbeZaScreen` call site needs the new names. The named `fairId =` argument to `ArenaPlayerRow` must become `selfId =`. The `DalbeZaLambdas` helper needs renaming. The view model's `status`/`statusFlow` should become `players`/`playersFlow`, and `LoadArenaPlayers` must follow. Other users of those flows probably need a look too.

A test should check three things. The self player gets no row. Tagging a row calls `JoinDalbeZa` with the self id as the user and the opponent's id as the target. The duel choice still navigates.